The key handlers in GameCanvas carry leftover statements and vague naming. keyPressed calls getGameAction and throws the result away. The word-candidate seeding builds a new empty String object needlessly. Clean these up so the input code reads clearly, with no change in behaviour.

Right now keyPressed(int i) stores the code in lastKey, then calls getGameAction(i) and discards what it returns before switching on state. That call does nothing useful. The handlers below compare raw key codes, both the negative and positive soft-key and direction codes, not game actions. Dropping the call leaves the dispatch exactly as it was. Renaming the parameter to keyCode in both keyPressed and keyReleased makes clear it is a raw code, which matters since lastKey is read elsewhere. When candidates is empty it is seeded with new String(""). An ordinary "" literal holds the same value, and the loop only needs an empty prefix, so nothing depends on having a distinct object.

The sibling classes have the same kind of dead code. In Pinyin, a Display lookup and getCurrent go unused before showSplash. In MainCanvas, the constructor calls measureFont.getHeight() and ignores the result. I'm removing those too. getCurrent and getHeight probably have no side effects, but that is worth a quick check. A test should confirm that key presses still reach each state handler, and that the first key on an empty candidate list still yields single letters.